Several callbacks and helpers across the login, register, order and bank screens use meaningless parameter and local names such as i, b, f, flag and arg0. Rename them so each says what it holds. The goal is readable code without changing any behaviour.

In this fragment, the UMAuthListener-style callbacks onComplete, onError and onCancel each take an int named i next to the SHARE_MEDIA platform. That int is the action code from the authorization callback, so I will call it action. None of the three bodies reads it. onComplete logs and reads the map, onError toasts and logs the throwable, and onCancel only toasts. The rename therefore cannot change behaviour or touch the existing comment about missing keys reaching third_login as null.

The same cleanup runs in the other screens. ViewPager listener arguments become position, positionOffset, positionOffsetPixels and state. The checkbox boolean becomes isChecked, and validation results become isPass. Because the edits are pure renames of parameters and locals, the signatures still override the same interface methods. There is no new logic to test, so a compile check is enough, plus perhaps a quick manual authorization run to confirm the toasts still appear on cancel and error.